Equality checks in MoveItemArguments, and in many similar value classes, go through an opaque helper, pl6.d, whose meaning is unclear from its name. They should use the standard Kotlin null-safe equality intrinsic instead, so that readers can see what equals does and the code stays consistent across classes.

MoveItemArguments.equals compares collectionUuid and componentsList through pl6.d and compares copyOption by reference. From the way it is used, pl6.d probably acts as a null-safe equals. Some other classes use no6.e for the same job. Having two cryptic helpers that mean the same thing makes every equals method harder to trust. The plan is to swap in kotlin.jvm.internal.Intrinsics.areEqual, which is the known null-safe check where two nulls count as equal. That keeps the behavior as long as pl6.d really has those same semantics, and that still needs a look.

I keep the reference comparison of copyOption, since it is an enum. I add the Intrinsics import here and in every other class that gets the same change except SendRequestOverlayDestination and CxfExportScreen. I leave the helper classes themselves for later, until nothing calls them. A test should pin down that equals still treats null against null as equal, null against a value as unequal, and lists with equal contents as equal.